The store app's Robolectric tests each extend a local StoreTestBase that carries its own helpers, staff account constant and screen printing. Other apps probably need the same helpers. Tests should rest on one shared, reusable test base instead of a per-app copy.

Every test in this package, ManageTest among them, extends StoreTestBase. That base seems to hold the helpers the tests use, such as click, waitToast, waitText, next and backTo, and the STAFF account string. RunApp carries its own recursive TextView printer. OrdersTest borrows GoodsTest.layout to reach a list row. None of this is specific to the store app, so I am moving every test onto the shared com.calridex.testing.AppTest. That class sits next to Backend, which already supplies STORE_PHONE and lastCaptcha.

The switch is mostly an import and a changed superclass in each test. A few spots need more. LoginTest should use Backend.STORE_ACCOUNT where it used STAFF. PayoutAccountTest calls back rather than backTo. OrdersTest picks a row through a row helper. RunApp drops its local print method in favour of whatever the base offers; I still need to confirm which call it lands on. ManageTest only needs the new import and superclass. The proof is that each job test still passes unchanged in behaviour, since no assertions move. StoreTestBase itself should probably go once nothing refers to it.